The MallDetailActivity injector hands its presenter to the base activity through a call to `com.jess.arms.base.d.a`. Nobody can tell from that name what it does, and it is hard to follow or maintain. The injection should go through a clearly named base-activity presenter injection point, and it should do the same thing as before.

Today `injectActivity` takes a `MallDetailPresenter` from `presenterProvider` and passes it, together with the activity, to `com.jess.arms.base.d.a`. The class comment names that same target. What `d.a` is supposed to mean is unclear. It reads like the static helper that sets the presenter field on the base activity, but nothing in its name says so. I want the call to go to `BaseActivity_MembersInjector.injectMPresenter`, which states its purpose: setting `mPresenter` on a base activity. I also want the Javadoc updated so it matches.

This only works if that class and method exist in `com.jess.arms.base` and accept the activity and presenter in that order. I still need to check that, and probably to add or rename them alongside this. Any other injectors that call `d.a` should move to the new name as well, so the old symbol can be dropped. The behaviour must stay the same: one `get()` per call, and the presenter lands in the activity's presenter field. A test should inject a `MallDetailActivity` with a stub provider and check that the field holds that exact instance.